The Presenter interface in NewVideoPlayContract declares no methods today. So the video play screen cannot ask its presenter for anything through the contract: refreshing and paging the feed, favourites, dislikes, blocking, play and download counts, or product comments. The contract should describe everything that screen needs from its presenter.

NewVideoPlayContract.Presenter extends AbstractPresenter<View> and adds nothing, so the view has no contract for its operations. It can only reach them by casting to a concrete presenter. The sibling NewVideoPlay2Contract is getting the same treatment, keyed on VideoIdResponse.DataDTO. The newly written VideoMineAppPresenter already exposes getReFreshData and getLoadMoreData as public methods. So I am following one pattern across the contracts rather than inventing a different shape for this one.

This screen works on VideoPlayerInfoBean, so the methods take that type. Paging comes in two forms: a no-argument feed form and a productId form for product comments. sendComment takes the bean, a list index and the text, and block has a bean-only form and one taking a createUserId. Adding abstract methods breaks every implementor of this Presenter until it provides all of them, so each implementing class still needs a look. A compile of the module is the real check. A test could also confirm that the view only talks to the presenter through the interface.